The theme color fields in TaskUtils have names that do not say what they hold. The field used as the primary theme color is called reminderOffset, and other colors are stored under names like labelFontSize and chipSpacing. This misleads anyone reading or changing theme code. The fields should be named for the colors they store.

In the theme preference, the swatch icon is built with TaskUtils.reminderOffset as its first color, and getDisabledColor brightens or darkens that same field. ThemeColorsLoader assigns the current theme's colors into TaskUtils, so reminderOffset is clearly the primary color. The loader also fills noteMaxLength, iconTintCache, labelFontSize, chipSpacing, hourOffset and minuteOffset from color resources such as unselected, primary_text, primary_light, secondary_light, secondary_light_trans and ternary_light. Only the names are wrong, so the fix is to rename each field after its color (primaryColor, primaryTextColor, primaryLightColor, and so on) and leave the values alone.

The rename must reach every reader at the same time. That includes ResourceHelper.primaryColor, CaptchaPatternView, NotificationHelper and its comment, DayTimelineView, MonthView, and the loader's getTabIndex. The compiler should catch any reference I miss. Adding aliases instead would keep the misleading names in the code. Nothing should look different after the change. A test could check that the disabled color uses the .95 factor in a light or pure theme and 1.5 otherwise, applied to the primary color.